The browser screen reads the web view state it renders from the logging object, Logger2, instead of from the browser page that owns that state. The screen's state and the URL-loading path should both come from the browser page's own web view state. Then the screen shows the view the browser page drives, and browser state no longer depends on a logging object.

Right now BrowserScreen takes Logger2.scope, calls it viewModel, and collects it with collectAsStateWithLifecycle to get the state it draws inside the Column and Box. The loadUrlCoroutine extension on yu568hd_2 pulls both its flow and its view from Logger2 too. So the web view's state lives on a logger, which is the wrong owner. It also ties the browser UI to whatever Logger2 happens to expose. I will collect BrowserPage.webViewFlow directly in BrowserScreen. In loadUrlCoroutine I will use BrowserPage.webViewFlow and BrowserPage.webView, so the screen and the loader share one source. The comment stays true once it names BrowserPage: every call still uses the same flow and view whatever the receiver, because they come from one holder.

The DisposableEffect keyed on Unit and the TopBar navigation are left as they are. BrowserPage probably has to expose webViewFlow and webView, and any other reads of Logger2.scope or Logger2.webView for browser state still need a look. A test should check that what BrowserScreen renders follows values emitted on BrowserPage.webViewFlow. It should also check that loadUrlCoroutine acts on BrowserPage.webView.